The method that launches a queued task, `execute2()`, has an unclear name that says nothing about what it does. Readers of the request scheduling code have to look it up to see that it starts the task. The launch method should be named `start()`, which callers must use, with no change in behaviour.

Today `BqService` promotes requests in three places: the remote, download and background paths. Each time it removes the request from `pendingRequests`, adds it to `activeRequests`, and calls `execute2()`. In `BaseTask`, that method calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty `String[]`, so tasks overlap instead of queuing. The "2" suffix is probably there only to avoid clashing with `AsyncTask.execute`. Overriding `execute` is probably not an option, because the framework likely declares it final. So a plain, distinct verb like `start()` fits best, and `BaseTask` does not extend `Thread`, so nothing clashes.

This is a pure rename. The executor, the params and the ordering of the list moves before the call all stay the same. `TaskScheduler` calls `execute2()` in the same three-slot pattern, so it must be renamed together with `BqService`, or the build breaks. I will also tidy `isDownloadBlocked`, whose name reads opposite to how callers treat it, and replace the literal `1` with `ConnectivityManager.TYPE_WIFI`. A search for leftover `execute2` references should come back empty. A test should check that a promoted request moves from pending to active and actually runs on the shared pool.